The vacation and schedule helpers in DeviceVacationUtils each copy their incoming JSON string into a throwaway local before handing it to Gson. The copy adds nothing: it is never changed, and it sits under an empty comment. Static analysis flags these redundant locals, and the same pattern makes the code harder to scan. We want those helpers, and similar spots in the utility classes, to parse their argument directly. Every method must behave exactly as it does now, with the same early returns, parsing and return values, so that no caller notices a difference.

In DeviceVacationUtils, eight methods follow the same pattern. They guard against an empty string with `trim().isEmpty()`. The first method also checks for null first and returns a `ScheduleDetailM` in those cases. Each method then writes an empty `//` comment, assigns the parameter to a local `String objInStr`, and calls `fromJson(objInStr, ScheduleDetails.class)`. That call goes through either a shared `gson` instance or a fresh `new Gson()`. The parameter is `scheduleObj`, `vacation` or `vacationObj`, depending on the method. `objInStr` is never reassigned and never used after the parse, so it is a pure alias of the parameter. The need is readability and a cleaner lint report, not a behaviour bug.

My plan is to pass the parameter straight to `fromJson` and drop both the alias and the empty comment above it. I keep the "parse objectstr to object" comment and every guard exactly as it is. I considered a small private helper that does the trim check and the parse together. The early returns differ too much for that to pay off, though: `ScheduleDetailM`, `false`, `0`, the original string, and `null`. The first method also uses the shared `gson` field, while the others construct a new `Gson`. Unifying those would be a behavioural and structural change beyond the scope of this work. I also leave the choice between the shared `gson` field and `new Gson()` per call alone.

Edge cases barely move, because a Java `String` is immutable and aliasing it cannot change anything. A null parameter still hits `trim()` first in every method except the first. That means whatever the surrounding try block does with that exception stays as it is. I am not touching that, and I am not claiming it is correct either. It just isn't part of this change. The `curObj == null` checks after parsing stay in place, which matters because Gson can return null for some inputs.

The same kind of cleanup belongs in the sibling utility classes. In DateUtils, several formatters store `sdf.format(date)` in a local and then return it, so I will return the expression directly. The same goes for the date conversion methods, where a `Date date` local is declared and then returned. `timeZone()` can return its concatenation directly. `MyBleToothParser.hexToBinary` and `AndroidFragmentUtils.getFragmentAt` follow the same pattern. In RemoteHistoryParser, a local `Context context = contextMain` exists only to be cast to `CoreComponentProvider`, so I will cast `contextMain` directly. I keep the comment there that explains the cast can throw. In the date methods I will leave the unused `Calendar` and `TimeZone` lines for now. Removing them is a separate judgment call.

For tests, I want to pin down the existing contract of each DeviceVacationUtils method. I will use an empty or whitespace-only string, a valid vacation JSON, a valid non-vacation schedule, and input that makes Gson return null. Each case should assert the same return value as before. For the first method, I also need a null input, checking that a `ScheduleDetailM` with `false` comes back and that its string field is empty for null and the original string for blank input. Quick checks on the DateUtils formatters and on `hexToBinary` for a known hex value would confirm those inlined returns are unchanged.